The market fragment still uses old utility APIs that the rest of the codebase is dropping. It imports UserManager from the `account` package, converts dp with `ScreenUtils.dpToPixels`, and formats the northbound real-time and diff amounts with `NumberFormatter.formatAmountWithPrecision`. Move it onto the consolidated names (`user.UserManager`, `dpToPx`, `formatAmount`) so it builds alongside the other migrated screens. Displayed values should not change.

MarketHqHSJFragment is one of many callers being moved onto a smaller set of helper names. Across the codebase, several amount formatters are converging on `NumberFormatter.formatAmount`: `formatMoney`, `formatScaled`, `formatValue`, `formatPower` and `formatAmountWithPrecision`. Likewise `ScreenUtils` dp conversion is becoming `dpToPx`, and UserManager lives under `user`. This fragment still uses the old spellings, so it probably stops compiling once the old entry points go.

The change is mechanical. I switch the import to `user.UserManager`. The block-size default becomes `ScreenUtils.dpToPx(8.0F)`, and the comment says setBlockData ignores it anyway. Both amount texts become `formatAmount(value, decimal)`. The decimal logic is kept: 2 when |realSHSZAmt| reaches 1e12, else the prior default, and 0 for the diff.

I still need to confirm that the two-argument `formatAmount(double, int)` overload gives the same units and precision as `formatAmountWithPrecision`. I also need to check that `dpToPx` matches the old rounding. A test should pin the formatted strings for values just below and at ±1e12, for negative diffs, and for zero.